The splash-screen ad tests build a test native ad that has only a title, text and call-to-action, with no images. This leaves the image and icon paths of the ad layout untested. The test ad should carry real images, and the tests should confirm that both images actually appear before they check the ad's texts.

The helper that builds the test ad sets a title, text and call-to-action and then hands the ad to MoPubNative.setTestAd. It never sets an image URL, so the ad_image and ad_icon views stay empty. The texts helper reads ad_title, ad_desc and call_to_action immediately, so nothing confirms the ad is fully rendered. I'll point both the main image and the icon at an existing drawable, preview_1.png under src/main/res/drawable, turned into a file URI so the loader can fetch it locally with no network.

Image loading is probably asynchronous. That means texts must wait until both ImageViews have a non-null drawable before it reads the text fields. TestUtil.waitFor gives me that wait. It can throw, so texts now declares throws Exception, and its callers need to handle or propagate that. The path is relative, so it depends on the test working directory being the module root.